The product reserve screen loads its location list through a province call, but it decodes the reply as a CityResponse and shows it as cities. The reserve form should be filled from the cities list. Product loading should also keep working after the request-map accessor is reworked.

In loadReserveData the presenter calls dataManager.getProvinces() and then subscribes with an ApiObserver<CityResponse>. So the call and the type the observer expects probably don't agree. The reserve flow wants city data, so I'll switch the call to getCities() on the data manager. I need to check that getCities() exists there and returns a stream of CityResponse. If it doesn't, I'll add it or fix its signature in the data manager and the API layer. Leaving the call alone and changing the observer type instead would be wrong, because the reserve fragment is driven by the city response.

In loadProducts, the request map is read as the mapData property on ProductsRequest(idType, id, 0, 1000). That needs to become getMapData(). This is probably a change on the request class side. I should look for other callers of mapData across the project so they all move together. A test should check that loadReserveData calls getCities and passes the response on to the fragment, and that loadProducts sends the map built for the given idType and id with paging 0 and 1000.